The hot-scroll feed, its adapter and the danmaku engine are all hard-wired to the concrete DanmakuView2 widget. Because of this, no other danmaku view implementation can be dropped in. They should depend on an abstraction so the view can be swapped without touching these callers.

Today HotScrollFragment holds a public DanmakuView2 field. HotScrollAdapter's VideoViewHolder casts the result of findViewById(R.id.danmaku_view) to DanmakuView2. DanmakuEngine stores a DanmakuView2 and its setDanmakuView takes one. So every consumer is bound to that one class, and swapping the widget in the layout would break the cast and the engine's setter. I want to type all of these against IDanmakuView in the danmakuview package. That is narrower than switching to another concrete class, and it leaves the layout free to choose the implementation.

The cast in the view holder only succeeds if whatever view the layout inflates implements the interface. DanmakuView2 probably has to declare it. IDanmakuView must expose every method these callers use on the field, and whatever else touches danmakuView still needs a look. A test should confirm the holder's cast succeeds and that DanmakuEngine drives the view through the interface alone.